The multi-page properties editor has become hard to read and produces a steady stream of compiler warnings. A nested class named `ClassLoader` shadows `java.lang.ClassLoader`, so any code in the editor that means the JDK class has to spell out its full name. Widget styles are passed as bare numbers such as 0, 768, 8192 and -1. There are also unused locals and redundant casts. I want the editor cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour: the same pages, layouts, dialogs and save logic.

The editor defines a static nested class called `ClassLoader` that extends `URLClassLoader`. It carries a back-reference to the `MultiPageEditor` and is used for loading driver jars. Because of its name, every mention of `ClassLoader` inside the editor resolves to this nested class, which is why its own constructor has to write `java.lang.ClassLoader` for the parent parameter. The class's comment even has to explain the shadowing. That is a trap for anyone who later writes `ClassLoader` expecting the JDK type. I'll rename it to `DriverClassLoader`, which says what it is for, and let the parent parameter go back to plain `ClassLoader`. I'll also swap the shadowing explanation in the comment for a one-line description of the class.

Renaming a type means every construction and reference has to follow it. Places in this file that do `new ClassLoader(this, ...)` or declare a variable of the nested type still need a look, so that none is left pointing at the JDK class by accident. That would fail to compile anyway, since `java.lang.ClassLoader` is abstract. The nested class is package-visible, so other classes in the package could in principle use `MultiPageEditor.ClassLoader`. I should probably search for that too, though I expect the only users are inside the editor.

The magic numbers are SWT style bits written as literals. In the preview, `StyledText` gets 768, which is `SWT.H_SCROLL | SWT.V_SCROLL`. The `FileDialog` in `doSaveAs` gets 8192, which is `SWT.SAVE`. The plain `Composite` constructions pass 0, which is `SWT.NONE`. `computeSize(-1, -1)` is `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, and the comment that explains the -1 can lose that explanation once the constant speaks for itself. All of these are the same values under their names, so behaviour does not move. This needs the `org.eclipse.swt.SWT` import. I'll leave the 66304 passed to the `ScrolledComposite` alone for now. It is a combined mask, and splitting it is a separate decision.

The rest is dead code. `widgetDefaultSelected` in both selection listeners sets a local `int i=0` that nothing reads. The page builders declare `ilblLeft` and `ilblRight`, and the mapping page even reassigns them for its second column, yet none of the layout code reads them. The driver page's `iwidghtRight` is unused. So are `sbuf` in `doSave` and `bsave` in `testDBSettings`. These can simply go. The listener bodies end up empty, which is the correct no-op for a default-selection event.

In the combo-filling loops, `el.getValue().equals((String)el.getValues().get(ii))` casts only to pass the element to `equals(Object)`, so the cast adds nothing. One edge case: a cast can throw `ClassCastException` where `equals` would just return false. But the line just before it already casts the same element when adding it to the combo, so a non-String value would fail there first. Dropping the cast in the comparison therefore changes nothing observable.

There is nothing functional to test beyond "it still builds and behaves identically". I would check that the editor compiles with these warnings gone. I would open it and confirm that the database, generator, mapping, driver and preview pages lay out as before, that the preview still scrolls both ways, and that Save As still opens a save-style dialog. I would also confirm that driver jars still load through the renamed class loader.